On the order confirmation details screen, once an order has been in status 5 (waiting to be grabbed), the guide and contact cards stay hidden even after the order moves to another status, because nothing shows them again. Also, in the guide's view, orders in status 20 (paying) and 30 (payment failed) are wrongly labelled "已完成" (completed). The cards should reappear for every status other than 5. Guides should see "付款中" for status 20 and "付款失败" for status 30, with both action buttons hidden.

The response handler looks up `bt1` and `bt2`, then branches on `identification`. Inside the `when` on `orderBean?.orderStatu`, the branch for 5 sets both `contects_guide_linearlayout` and `contects_promptly_linearlayout` to GONE. The comment there already admits that no other branch makes them visible again. So when a later response arrives with a different status, the cards stay hidden. I could add VISIBLE to every other branch, but that touches many branches and is easy to miss in one. I'll instead set both cards VISIBLE unconditionally right after fetching the buttons and before the identification split, and let the status-5 branch hide them again. That also covers the tourist path. It assumes those views should be visible for tourists on every status, since the status-5 branch only hides them on the guide path. It's worth a check that the layout doesn't expect them hidden for tourists for another reason.

For the guide path, statuses 20 and 30 fall into `else`, which hides both buttons and returns "已完成". I'll add a shared 20, 30 branch that also hides both buttons and picks "付款中" or "付款失败" from the status. The `else` comment then needs rewording. A test should check that a status-5 response followed by a status-20 response leaves the cards visible, and that a guide sees the right label and no buttons for 20 and 30.